Tapping a link whose scheme no installed app can handle crashes the email client. `StandardWebUrlOpener` lets the exception from launching the view intent escape. The app should stay running and simply leave such a link unopened, because a crash on one odd link loses the user's place.

In `StandardWebUrlOpener`, the fallback path builds an `Intent(Intent.ACTION_VIEW)` with the URI as its data and passes it straight to `context.startActivity`. When nothing on the device resolves that intent, for example an unusual scheme in an email body, `startActivity` throws `ActivityNotFoundException`. The existing comment even admits that nothing catches it, so it probably reaches the caller and takes the app down. The smallest fix is to wrap that one call in a try/catch for `ActivityNotFoundException` and do nothing, so the link just stays unopened.

I could check `resolveActivity` before launching, and `ResolveInfo` is already imported. But that check can disagree with what `startActivity` actually does under newer package-visibility rules, so catching is more reliable. I catch only this exception type, so other failures still surface. A test should open a URI no activity handles and assert that no exception escapes. A normal http URI should still launch.